Color tags whose values have spaces around them fail to parse. Examples are a tag with spaces around its colors or alpha, or a tag with a space after the equals sign. Such input is accepted as non-empty, but parsing it throws a NumberFormatException. Padded values should parse the same as unpadded ones.

The parser in ColorTag treats spaces inconsistently. It checks each part with parts[i].trim().length() > 0 to decide whether the part is present. Then it hands the untrimmed string to Integer.parseInt (base 16 for foreground and background), to Byte.parseByte for alpha, and to Integer.parseInt for valueText. Those parse methods reject leading or trailing whitespace. So a value like " ff" passes the emptiness check and then throws. The cause is simply that the trimmed string is tested but the raw one is parsed.

I could strip spaces from the whole tag text up front. That would change how other parts of the tag are matched, though, so I'll trim exactly where each value is parsed. That matches the existing checks. Empty or all-space parts still leave their field untouched. A test should cover padded foreground, background, alpha and "=" values, and confirm that blank parts are still skipped.